The assignments screen has two problems. Picking only a date in the filter dialog does not filter the assignments by that date. Leaving the screen also leaves its download-complete receiver registered, so it leaks the activity and can keep reacting to broadcasts after the screen is closed.

In the date picker's OnDateSetListener, I build `selectedDateMonth` as a year-month-day string and update the dialog's date button, but `selectedDateDay` is never set. The apply-filter path probably decides from `selectedDateDay` whether a date was chosen, so a date picked on its own is ignored and the request goes out without it. Setting `selectedDateDay = selectedDay` next to `selectedDateMonth` fixes this at the source, rather than changing how the filter reads its state. I still need to check what value `selectedDateDay` starts at and how it is reset between filter runs.

In `onDestroy` I unregister from EventBus, but the `onComplete` receiver stays registered. Calling `unregisterReceiver(onComplete)` there matches where the other cleanup happens. I need to confirm that `onComplete` is always registered, probably in `onCreate`. If registration can be skipped, unregistering throws. The tests should pin down two things: a date-only filter sends "2024-03-11", and after going back, the app's registered receivers no longer include `onComplete`, which means the test has to be able to reach that field.